A few places in the Mod Menu integration look up a method by reflection, store it in a single-use local, and invoke it on the next line. This adds noise without adding meaning. The goal is tidier, more direct code that behaves exactly the same. It belongs to a wider cleanup of redundant locals, casts and qualified names across the client code.

Today, three reflective calls each go through a throwaway Method local: reloadFilters on the mod list, clearModCountCache on the Mod Menu class, and updateUsedKeys on the keybind manager. Each local is used once, on the very next line, so it only lengthens the code. Chaining getMethod(...).invoke(...) reads as one action and keeps behaviour the same. The same exceptions arise inside the same try blocks: ReflectiveOperationException for the mod list, Throwable for the other two. I'm keeping the lookups uncached rather than hoisting them into fields. Caching would change when a missing method gets noticed and add state, which goes beyond a cleanup.

Once these usages are gone, the java.lang.reflect.Method import may be unused here. That still needs a look, because other code in the file may still declare Method variables. There is no new logic to test. A smoke check that Mod Menu filters reload, counts refresh and MaLiLib keys update is enough.